The parsing of the comma-separated live games setting in Config still uses variable names copied from team-list parsing (teams, teamid, team). This makes the code confusing to read and maintain. The names should describe games, with behaviour left exactly as it is.

The block that fills liveGames splits the games string on commas, allocates a new int array of the token count, and for each token leaves 0 when it is empty, otherwise stores Integer.parseInt of it. The locals are named as if this were team parsing: a redundant teams copy of games, teamsarray, teamid and team. That misleads anyone reading it next to real team handling, and the extra alias adds nothing.

I am only renaming: split games directly into gamesarray, and use gameid and gamenumber for the token and parsed value. The loop bounds, the empty check with equalsIgnoreCase(""), the zero default and the existing comments about " 12" throwing NumberFormatException and leaving a partial array all stay as they are. I am not fixing that partial-array behaviour here. Nothing outside this block refers to these locals. A test should pin down that "1,,3" still yields [1,0,3] and that an input such as " 12" still throws.